The video screen misbehaves around the shared player and the playback service. Every time the screen opens it registers a playback listener on the shared player and never removes it, so closed screens keep receiving player callbacks. Tapping next or previous before the service has connected crashes. Pressing back can crash when the playlist panel is missing. Locking orientation while in landscape often picks portrait or an unrelated mode instead of the matching landscape side. These should all just work: no stray callbacks or crashes, and the lock should keep the screen on the landscape side it is showing.

In onCreate, when app.getPlayer() is non-null, the screen passes a new PlayVideoPlaybackListener straight into addListener and keeps no reference to it. The player lives in AppData and outlives the activity. onDestroy only calls super.onDestroy(). Each open and close therefore leaves one more listener attached, each holding a destroyed activity, and all of them react to later player events. I will keep the listener in a field, playbackListener, assign it where it is registered, and remove it in onDestroy. I considered a weak reference, or having the listener check isFinishing itself. Pairing add and remove in the two lifecycle methods is simpler and leaves nothing attached. Registration only happens when a player exists, so the field can be null. onDestroy has to check both the field and app.getPlayer() before calling removeListener.

The next and previous handlers, initControlView16_PlayVideoActivity and initControlView17_PlayVideoActivity, call appData.service.getCurrentIndex() right away. The service is only set once a connection reports back, so an early tap throws. I could disable the buttons until binding finishes, but that means wiring connection callbacks into the screen's UI state. Returning early when appData.service is null is local and matches what the user sees: the tap does nothing until playback is ready. The service-bound base activity now records whether bindService succeeded instead of inferring it from the shared service. That does not make the service non-null any sooner, so the guard is still needed here.

The back handler reads playlistLayout.isExpanded() twice, the first time with the result thrown away, and fails if the layout is null. I will compute a single expanded value that is false for a null container. Back then falls through to closing the screen, which is the right result when there is no playlist to collapse.

The orientation lock is a real logic error. When autoOrientation is ORIENTATION_LANDSCAPE, the code reads the display rotation and maps 0 to 1 (portrait), 1 to 0 (landscape), and passes 2 and 3 through unchanged. As requested-orientation values those mean something unrelated. Rotations 0 and 1 should give SCREEN_ORIENTATION_LANDSCAPE, and 2 and 3 should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8). I will use the ActivityInfo constants instead of bare numbers so the intent is readable, and fix the comment that documents the mapping. ActivityInfo probably needs an import check. I am keeping the existing getDefaultDisplay().getOrientation() call rather than moving to a newer rotation API, to keep this fix small.

A few edge cases remain. The player in AppData could in principle change between create and destroy. In that case removeListener is called on a player that never had this listener, which should be a no-op, but it is worth a look. The early returns in the next and previous handlers skip the repeat-mode and last-index checks entirely, which is intended. For the orientation fix, rotation values outside 0 to 3 would now land on reverse landscape. The display API should not produce them.

Tests should cover each of these. Destroying the screen should leave the shared player without the screen's listener, and opening and closing twice should not grow the listener count. Tapping next or previous with no bound service should not throw or finish the activity. Back with a null or collapsed playlist should close the screen, and back with an expanded playlist should only collapse it. For orientation, with the lock engaged in landscape, rotation 1 should request landscape and rotation 3 should request reverse landscape.